When the main console goes to the background, it keeps receiving GPS fixes and updates its start position while nobody is looking. That wastes battery and moves the position behind the user's back. The console should stop taking location fixes while it is paused and pick them up again as soon as it resumes.

In MainConsole, deactivate() is empty. So when the map tells the location source to deactivate on pause, the mAMapLocationManager registration stays live. onLocationChanged keeps firing and overwriting startLatitude. The fix is for deactivate() to call removeUpdates(this), with a null guard, since the manager may never have been created. Unregistering alone would leave the console blind after it comes back, so onResume has to ask for fixes again. The stored mListener is the natural signal that the map has activated us. If it is non-null, I call activate(mListener) after super.onResume(). This reuses the existing request path instead of duplicating the request code in onResume. If activate was never called, the null check avoids starting updates the map never asked for. I still need to confirm that activate() tolerates being called again, probably by reusing the existing manager rather than stacking registrations.

The test should pin down both halves. Start the console with one fix, pause it through Instrumentation, then change the mocked location and idle the main looper. startLatitude must stay at the old value. After resuming and idling, it must pick up the new value.